When the patched world borders are drawn onto a canvas, the layout is sized from the canvas's own dimensions. That is wrong when the canvas is larger than the view doing the drawing. Borders should be laid out for a caller-given width and height at the canvas origin, typically the view's own size.

Right now `draw(Canvas)` reads `canvas.getWidth()` and `canvas.getHeight()` to work out the scale and `realBound`. In cases 0 and 1 it passes both to `rootPatch.centeredMatchInTargetWorld`. In case 3 it passes the width to `PatchedWorld.calculateAndScaleRectToMatchWidthInRect`. A canvas given to a view can be bigger than the view itself, probably because it is a shared or hardware-backed surface, so the borders come out scaled and centered for the wrong area.

I'll add an overload that takes an explicit width and height and moves the body there, replacing the canvas size reads. The existing `draw(Canvas)` delegates with the canvas size, so current Drawable callers behave exactly as they do today. I'm adding an overload rather than relying on `getBounds()`, because callers then pass their own size directly without having to set bounds first.

Any view that wants the new behaviour still has to call the overload with its own width and height; I need to check those call sites. Other cases of the switch, and any later reads of the canvas size in this method, also need a look so that every branch uses the passed dimensions. A test should draw onto a canvas larger than the given size and check that `realBound` matches the given area, not the canvas.